The application class does too much at once: besides its lifecycle work it parses every network reply into the caller's bean class, maps error replies onto the failure bean, and builds and stores the three-level menu tree. Because of this, its test file mixes unrelated concerns and every change to reply parsing or menu storage goes through the application class. The aim is to give reply handling and menu storage their own home, with their behaviour unchanged and tested there. The application class and its tests should keep only what truly belongs to it, such as sending the user to the login screen when the session expires.

Today the application test does four jobs. It posts a request to a local HttpServer and checks how the reply comes back through a Handler Message. replyIsParsedIntoTheTagsClass expects arg1 to be 2, with obj being the caller's SessionBean holding sessionID, result.name, the original tag and the raw json. errorFormGoesToTheFailBeanWithTheTextAfterTheLastColon expects a reply like "E01:check:Bad password" to come back as the failure ErrorInfoBean, carrying only the text after the last colon and that bean's own tag. sessionExpiryOpensTheLoginScreen expects an "E02" reply to start LoginActivity. saveMenusSplitsTheMenusByLevelInOrder checks that BaseApplication.saveMenus writes r.rim, i.rim and t.rim through ObjectStore, fills BaseApplication.menus, and serves lookups through getMenuByStruId.

The trouble is that the first, second and fourth checks are not really about the application. They test reply parsing and menu bookkeeping that happen to sit on BaseApplication. That is why the test pulls in Gson, ObjectStore, CompanyBean, MenuBean and ErrorInfoBean. I want to move that logic out to focused classes so the application test is left with what the application itself owns.

I could keep static pass-throughs on BaseApplication that forward to the new code, so callers need not change. But that still leaves the application as the place everything is reached through, and it would tempt me to keep testing through it. So I'll move the callers too. BaseApplication.menus and getMenuByStruId are probably used in several activities and fragments, so I need to search for every use of saveMenus, menus and getMenuByStruId and repoint each one. The reply-dispatch path in the request callback also needs a look, to see which parts stay here and which go. The session-expiry step starts an activity from the application context, so I keep it in the application. That is why sessionExpiryOpensTheLoginScreen stays, along with its post helper and the HttpServer setup.

The behaviour has to carry over exactly, edge cases included. Menus are ordered by their "order" field, not their input order: the top map keys come out as "00821006" then "00821005". The level appears to follow the struId length: eight characters for the top level, twelve for the second, sixteen for the third. The second-level map must hold exactly one entry in the sample. BaseApplication.menus ends up with two entries, which matches the two top-level menus. A lookup for a struId that isn't present must return null, not throw. On the error side, the split is on the last colon, not the first, so "check" is dropped. The tag must come from the failure bean, not the success bean, and arg1 must still be 2 on both the success and error paths.

Once this test file only covers session expiry, it no longer needs assertNull, assertTrue, Gson, ObjectStore, CompanyBean, MenuBean, ErrorInfoBean, ArrayList or HashMap. I'll drop those imports. MyTag, the Handler and Message types, and the HttpServer imports stay, since the remaining post helper still uses them.

The tests I remove here shouldn't just disappear. They should be rebuilt against the new classes with the same assertions: parsing into the tag's class with sessionID, name, tag and raw json kept; error text after the last colon landing on the failure bean with its tag; and menu splitting by level and order, the three stored maps, the in-memory list and the null lookup for an unknown struId. The session-expiry test here should still pass unchanged.